The test of the sample map's age-range filter still expects visits to be matched when the etapa holds the range's digits, which puts Diego's referral under "3 a 5 meses". The map should group each child's visits by their real age range, and the test should check that.

sampleMapFiltersEachChildsVisitsByAgeRange checks marker counts per age range from markersByAgeRange, once on the EESS sample list for "eess1234" (page 1) with index 0, and once after backToList with index 1. Its comment and expectations describe a digit match. A range keeps a visit if the sample's ficha contains the range's digits, so Diego's referral (ficha 3) counts under 3 a 5 meses. That gives [1, 0, 0] and [2, 1, 0]. This is a coincidence of digits, not real age grouping. The expectations need to describe what the map actually does now.

I am changing only this test, so the production filter probably already groups by age. I still need to confirm that in the filtering code. Under real grouping, Ana's visit falls in 1 a 5 meses and Diego's visit in 6 a 12 meses. Diego's referral has no age range, so it counts under no range. The expected lists become [1, 1, 0] and [2, 0, 1]. The comment needs rewriting too, so it no longer mentions the digit rule. The test should pin down the edge case where a referral outside every range is not forced into a range by a stray digit.